BXAliyunAuthVerifyToken has three rough edges in its generic JSON accessors. Passing a null value to `_setField` throws a NullPointerException instead of clearing the field. Assigning a new backing object with `_setJSONObject` leaves stale cached getter values that hide the new contents. Feeding malformed JSON text that starts with "{" into the string conversion path throws instead of reporting failure. Callers want null to remove the key, as the typed setters do. They want getters to reflect a newly assigned object, and malformed input to return false like other unparseable input.

Right now `_setField` marks the object changed and runs `checkAndCreate`. It then calls `value.getClass()` inside a try that only catches JSONException, so a null value escapes as a NullPointerException. The comment there states this outright. The fix is to branch on null and remove `fieldName` from `mObj`, matching the typed setters. I could convert null to some JSON null marker instead, but removal keeps one meaning for "unset" across the class. The cache entry is already cleared before this point, so a later getter re-reads from `mObj` and sees the key gone. `mChanged` is still set, which is right, because removing a key is a change.

`_setJSONObject` just swaps `mObj`. Its doc says the cache is not cleared, so cached getter values can mask the new object. Calling `_clearCache()` before the assignment fixes that. I'll leave `mChanged` alone, since the doc already says it isn't reset, and the object stays shared, not copied. The comment needs updating to say the cache is now cleared.

In the string branch of the conversion method, only input starting with "{" is parsed. Malformed input makes `JSONObject.parseObject` throw uncaught. I'll wrap that call and catch JSONException, print the stack trace and return false, which is how non-"{" input already ends. I should check that this JSONException type is the one parseObject actually throws. The cache is cleared before parsing, so a failed parse leaves the cache empty but `mObj` untouched.

Tests should pin three things. `_setField(name, null)` removes the key without throwing. Getters return the new object's values after `_setJSONObject`. Malformed "{..." text returns false.